The app checks server responses for success by comparing the response code against a bare literal 1, and that check is copied into many screens and request classes. We want one shared, named success code used everywhere, so the convention is readable and can be changed in one place.

In ApplyActivity, two callbacks compare response.getCode() == 1. One is the carousel news handler, which only clears and refills the message list on that code. The other is the apply submit handler, which passes that comparison into EXTRA_IS_SUCCESS for ApplyResultActivity. The same literal shows up in SplashActivity, UserInfoPost, ConstantsGet, OrderFragment, AuthActivity and ApplyForRefundActivity. Spelled out that many times, a magic number is easy to mistype and hard to change. I'll compare against Constants.REQUEST_SUCCESS_CODE in each place. Putting it in the existing Constants utility is simpler than a helper on BaseResponse, because the response classes differ and only the comparison needs to change.

Behaviour must not change. The constant has to equal 1, and every branch stays the same. ApplyActivity needs the Constants import if it doesn't have it yet. I'm also not sure the other screens use the literal 1 for anything else. AuthActivity's "1" auth flag is a separate meaning and gets its own constant. A test can check that a code of 1 still marks the apply result as a success and that any other code marks it as a failure.